In MagazineHostView's addDescription, the description container's accessibility importance is set with a bare literal 1. Readers have to know the Android constant values to tell what it means. Spell out the intent so the code is self-explanatory, with behavior unchanged.

addDescription creates mDescriptionParent as a new FrameLayout and passes it to AccessibilityUtils.setImportantForAccessibility2 along with the integer 1. It then adds the container at the bottom with MATCH_PARENT width and WRAP_CONTENT height. In Android, 1 is the value of View.IMPORTANT_FOR_ACCESSIBILITY_YES. The call is correct, but the magic number hides that, and someone reading it could take it for AUTO or NO. I'll replace the literal with the framework constant, which has the same value, so the helper gets the same argument.

I considered adding a local constant or a comment, but the framework already names this value, so using it directly is the clearest option. The layout params still use -1 and -2, and the same readability argument applies to them. I'm keeping this change to the accessibility call only. No other code depends on it. No new test is needed. If anything, an existing test could check that mDescriptionParent still reports importantForAccessibility as YES.